The countdown timer on the SMS verification screen still refers to the fragment's old field name for the retry/resend text view. That field is being renamed in the fragment, so the timer must follow the new name. Otherwise the project no longer compiles, and the countdown and re-enable behaviour stops working.

VerifyCountDownTimer holds a reference to the verification fragment and writes straight into its text view. On each tick it formats the remaining whole seconds (truncated, so 59999 ms shows 59) using R.string.count_down and sets that text. In onFinish it restores R.string.resend_sms_code and re-enables the view. The fragment's field is being renamed from retryGetCodeTv to retryCodeView, and this timer is probably the only outside class that reaches into it. I could add a getter on the fragment instead. For now, though, the timer keeps its direct field access, and only the identifier changes, which keeps the change minimal and in line with the broader renaming across the project.

The try/catch blocks, the tick formatting and the re-enable logic all stay the same. I still need to check that the fragment's declaration and its own uses were renamed too, and search the project for any leftover references to retryGetCodeTv. A test should confirm that ticks display the truncated seconds, and that onFinish shows the resend text with the view enabled.